In UploadedWorkFragment, the list of uploaded videos returned by the server is held in a variable named as if it were a payment list. That misleads anyone reading the upload-loading code. The name should say what the data is, and behaviour should stay exactly as it is.

In onResponse, the fragment takes response.body() as a List<UploadVideoResp> and logs it. If the collection is empty, it shows the empty state. Otherwise it shows the content state and builds an UploadVideoAdapter from the list. The local is called payList, which is probably a leftover from copied payment-screen code. The name suggests billing data when it holds uploaded videos. I'll rename it videoList at every use in that block: the log call, the emptiness check and the adapter constructor.

I'm leaving the log message text "payList: " alone, so the logged output stays the same. I could update it too, but keeping this purely a variable rename means no behaviour or output changes. The same kind of naming cleanup is happening in the adapters and activities around this code. No test needs to change. Both the empty and non-empty paths should behave exactly as before, and a compile check covers the rename.